Several request-loading methods in HomeShopActivity are cluttered with needless boilerplate. Locals are declared as null on one line and assigned on the next, and the session token is cast to String even though the map already returns a String. This makes the loaders harder to read and produces IDE warnings. GoodsDetailsActivity has the same token cast. Tidy these spots so each task and handler is declared where it is built and the token is passed as is. Requests sent to the server, and the order in which objects are built, must not change.

The loaders in this activity all follow the same shape. Each builds a param map, wraps it in a request map with a "request" key, turns that into a JSON string through JsonRequestBuilder.build, creates a task, creates a response handler, and calls task.execute(handler). In the mall type, shop list, goods, early buy, mall service and type two loaders, the handler is first declared as null and then assigned two lines later. loadOrderStatus and loadShoppingCart do the same with the task instead. The null is never read, so the split declaration adds lines and hides the fact that each variable is effectively final.

The token lines wrap UserSession.userInfo.get("token") in a (String) cast. The guarded branch already calls .length() directly on the value returned by get("token") with no cast. That tells me the map's value type is probably already String, which would make the cast redundant. The compiler will not confirm this when I drop the cast: if the value type were anything wider, put would still accept it because the param maps hold Object, so the cast would only matter if something later relied on the static type. Nothing here does.

I am merging each declaration with its initializer and keeping the local names and types as they are. I considered inlining the handler straight into task.execute(new ...). That would be shorter, but the named local reads better and matches how loadOrderStatus and loadShoppingCart already declare their handlers. I am also keeping the ordering intact. The task has to exist before the handler in most of these loaders because the handler constructors take the task, and MallServiceResponseHandler is the one that takes only the activity. Creating the task first, then the handler, then calling execute is unchanged.

On edge cases, the guarded token branch still only adds the token when userInfo is non-null and the token is non-empty. loadOrderStatus and loadShoppingCart still read the token exactly as before, only without the cast, so their runtime behavior is identical. Removing a cast from String to String cannot introduce a ClassCastException or remove one, and a null value passes through the same way with or without it. The request strings produced by JsonRequestBuilder.build should come out byte for byte the same, because the maps receive the same keys and values in the same order of insertion.

GoodsDetailsActivity has the same cast twice, once where it builds the AFAV request and once for ADDCAR. I am removing both there too so the token handling reads the same across activities. Other call sites of UserSession.userInfo.get("token") elsewhere in the project probably carry the same cast and are worth a search, but I am keeping this pass to these two files.

There is no behavior to test in the usual sense, so the key check is that the project compiles cleanly and the redundant-cast and unused-assignment warnings go away for these methods. If a test is worth writing, it should pin down that each loader passes the same JSON string to its task as before for a logged-in and a logged-out session. It should also confirm that the handler handed to execute is built around the same task instance that runs it.